The alarm-reading code decides which record type to parse (status or history) by comparing the alarm command against bare integers such as 3, 4, 11, 16, 8, 2 and 12. The alarm sheet wrapper assigns commands the same way. Nobody can tell which alarm list a number means without looking it up, and a wrong digit would quietly send a command down the wrong parsing path. These checks should use the named alarm commands the code already defines, and the record-type choice for every command must stay exactly as it is today.

Today `DnRacImpl` picks the record type in three places. In the first, commands 3, 4 and 11 create a `DnAlarmStatusRecord`, and 8, 2 and 12 create a `DnAlarmHistoryRecord`. In the status-only path, 3, 4, 11 and 16 lead to a status record. In the history-only path, 8, 2 and 12 lead to a history record. The class already implements `AlarmCommandsConst`, so its constants are in scope without qualification. The numbers are simply unnamed. By my reading the mapping is AL_S_ACTIVE = 3, AL_S_PRE_ALARM = 4, AL_S_ACTIVE_SORTED = 11, AL_H_ACTIVE_SORTED = 16, AL_H_SORTED = 8, AL_H_SORTED_CLEARED = 2 and AL_H_CLEARED_SORTED = 12. I will check each value against the interface before switching, because any mismatch would change behaviour.

I am keeping the existing structure: the same conditions and branch bodies, with the names swapped in. I could collapse the checks into a shared helper or a switch, but that would be a separate refactor and make it harder to confirm nothing moved. One name looks odd. AL_H_ACTIVE_SORTED, with its "H" prefix, selects a status record in the status path, and the GUI sets `m_hlist` for it. I will preserve that exactly and not reinterpret it here.

In `GUIAlarmSheetWrapper`, the string-to-command mapping also assigns 12, 11 and 16 directly. That class does not implement the interface, so it needs to import `AlarmCommandsConst` and use qualified names. Other places probably use the same literals and still need a search. A test should pin each constant to its current integer value. It should also confirm that every listed command still selects the same record type in each of the three paths.